The ticket-sights payment screen does not build against the Alipay and WeChat SDKs we depend on. It uses Alipay classes and methods by unclear short names, and it checks WeChat pay support with a call that does not match the SDK's API. Alipay and WeChat payment should compile and work through each SDK's documented public API.

Today TicketSightsPayActivity imports com.alipay.sdk.app.d. In a background Runnable it builds a d from the activity and calls b(payInfo, true). The resulting map is posted with what set to MSG_ALIPAY_RESULT. The names d and b are unclear and do not match the SDK's documented surface. The documented class is PayTask, and its blocking method payV2(orderInfo, showLoading) returns the same Map<String, String>. Switching to it keeps the threading and the handler message unchanged. The WeChat check combines isWXAppInstalled() with isWXAppSupportAPI(), which is not the documented boolean call for this check. The documented way compares getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. I write that constant fully qualified so its name does not clash with android.os.Build.

One or both of these patterns appear in PayActivity, VPayActivity, OrderPayActivity and TicketPayActivity, so I make the matching change in each of them. If I fixed only one screen, the build would still fail. A test should show two things. First, the support check returns false when WeChat is not installed or its API level is below the threshold. Second, the Alipay result map still reaches the handler under MSG_ALIPAY_RESULT.